The scheduler provider abstraction is being unified under a single interface whose accessors are named io, computation and mainThread. ContentRepositoryImpl still calls the older ioScheduler accessor, which no longer matches that interface. The repository's subscriptions to current course colors, current level, the level and model pairing, and the levels list need to keep running their subscription work on the io scheduler against the new interface, so the module builds and behaves the same.

Today ContentRepositoryImpl has four subscriptions. One combines observeCurrentCourse with the color composition subject. One follows observeCurrentLevel. One pairs the current level with internalAllCourseCatWomanModelSubject. The last follows observeLevels. Each calls subscribeOn(schedulerProvider.ioScheduler()). Other files in this migration import SchedulerProvider from the schedulers package and call io(), computation() and mainThread(). In places that used ioScheduler().execute, they now call io().scheduleDirect. That points to io() returning an Rx Scheduler, so it fits straight into subscribeOn. The fix is therefore a straight rename of the accessor at all four call sites.

I won't add observeOn or change threading. As the existing comment says, subscribeOn only moves the subscription, and the subjects still emit on whatever thread delivers upstream values. Keeping that exact behavior is the point. The file's import of SchedulerProvider and the constructor type still need a look, to confirm they resolve to the schedulers package. A test can inject a provider whose io() returns a trampoline or test scheduler. It should confirm that emitting a current level and a level list still updates the repository subjects, and that the matching CatWomanModel, where levelId equals the current level's seriesId, is picked.